In the reception jobs test, cancelling a booking confirms the dialog by casting the latest Robolectric dialog to an AlertDialog and clicking its positive button directly. Job tests should confirm dialogs the way a user does: by tapping the visible "Да" button, like every other step.

Right now the cancel step in ReceptionJobsTest taps "Отменить запись", then reaches into ShadowDialog.getLatestDialog(), casts it to AlertDialog and calls performClick on BUTTON_POSITIVE. That ties the test to the dialog's class and button slot instead of what the user sees. The JobUi helpers only search the activity's decor view, so tap(main, "Да") could not find a dialog button. I am teaching JobUi's view and shows to also look in the latest dialog when it is showing and owned by the activity. Then the test just calls tap(main, "Да"). The DialogInterface, AlertDialog and ShadowDialog imports become unused and go.

The dialog lookup depends on getOwnerActivity() matching main. That probably holds for a dialog built from the activity, but it still needs a look. view should prefer the dialog only when the dialog actually shows the words, and otherwise fall back to the screen. The test should pin down that tapping "Да" cancels the booking, so "Отменена" appears.